Three image request classes (local images, gallery images and images opened by URI) each carry their own copy of the same thumbnail-decoding logic: they check that the file exists, read its bounds, pick a power-of-two sample size from the target size, then decode. They also each keep their own target-size field. These copies can drift apart, as they already have in how a missing path is checked. I want one shared behaviour so that every image thumbnail is sampled the same way.

Today, LocalImageRequest and GalleryImageRequest each decode the file twice in onDecodeOriginal: first with inJustDecodeBounds to read its size, then again after choosing the sample. The sample starts at 1 and doubles while the long side divided by twice the sample is still at least mTargetSize. UriImageRequest uses the same loop, but it reads bounds through its content resolver rather than a file path. Each class also stores mTargetSize from getTargetSize(type), although that value is already passed into CacheInfo. I will move this logic into ImageCacheRequest as two protected helpers. decodeSampledFile covers the file-based classes. setSampleSize only turns bounds options into decode options, which lets UriImageRequest keep its resolver-based decode. The helpers read the base class's target size, so the subclass fields can go. I probably need to check that ImageCacheRequest already keeps mTargetSize from CacheInfo and that subclasses can reach it.

For edge cases, LocalImage currently tests only for null. The shared check uses TextUtils.isEmpty, as GalleryImage does. An empty path already failed the exists() check, so behaviour should not change. If the bounds read fails, outWidth and outHeight are set to -1, the loop does not run, and the sample stays at 1, just as before. The cancellation check before the second decode stays. A test should check the chosen inSampleSize for known dimensions on both sides of the target, and that the helper returns null for a missing file and for a cancelled job.